Deleting, listing or bulk-saving goods units, categories and labels through the goods data actions fails. The DAOs that the Room database hands back are cast to an unrelated HTTP multipart builder type, and the database handle and deletion helper are read off that object's fields. Those casts cannot match at runtime, so these actions throw instead of touching the database. Deletions also appear to reach for helpers that belong to other DAOs. Each action should work on its own DAO: delete, list for a shop, or insert, with deletions still committed or rolled back as a whole.

In this action class, `classId` chooses the operation. Cases 0, 19 and 26 delete a unit, category or label. Cases 12, 24 and 25 list categories, units and labels for a shop id. Cases 15, 23 and 27 insert lists of each. Every one of these starts by casting `database.goodsUnitDao()`, `goodsCategoryDao()` or `goodsLabelDao()` to `MultipartBody.Builder`. A Room DAO is not an okhttp builder, so the cast throws `ClassCastException` before any query runs. The delete branches go further. They read `builder.boundary` as a `CoreRoomDatabase_Impl` and `builder.parts` as a deletion adapter. Even the adapter types are odd: the label delete uses `GoodsUnitDao_Impl2` and the category delete uses `AdPlanDao_Impl2`. Why those names were chosen is unclear, but they do not line up with the entities being deleted.

The fix is to cast each DAO to its generated implementation: `GoodsUnitDao_Impl`, `GoodsCategoryDao_Impl` and `GoodsLabelDao_Impl`. The deletes then use that object's `__db` and its own entity-specific deletion adapter, for example `__deletionAdapterOfGoodsLabelEntity`. Reading `__db` directly also removes the need to cast the database to `CoreRoomDatabase_Impl`, because it is already a `RoomDatabase`. The list and insert branches only need the cast corrected, since `getAll(shopId)` and `insertAll(items)` are already the calls they want.

One alternative is to call a delete method on the DAO interface and drop the explicit transaction. I would rather keep the structure the code already has. The comments say that `assertNotSuspendingTransaction` fails fast before anything is written, and that `endTransaction` rolls the delete back if `handle` throws. Those guarantees depend on the begin, set-successful and end sequence around the adapter call, so I keep that sequence and change only where the database and adapter come from. It is probably also worth checking whether the interfaces declare a delete at all. Using the impl fields avoids depending on that.

The order in each transaction stays the same. `setTransactionSuccessful` is reached only when `handle` returns normally, and `endTransaction` always runs in `finally`. After the fix, calling from inside a suspending transaction still fails fast through the assertion rather than through a bad cast, which is the intended failure. Case 12 also casts `shopId` to `Long`, and that stays as it is. The imports change too: the `MultipartBody` import and the two `_Impl2` imports go away, and the label, category and unit impl imports come in. I also need to confirm that the `__db` and deletion-adapter fields are reachable from this package, since Kotlin access to them depends on how the generated classes declare them.

The same pattern of casting DAOs to `MultipartBody.Builder` or to other unrelated types and reading their fields shows up elsewhere. Ad snapshot writing casts to `MultipartBody.Builder` and `UiApplier`, and handover commands cast to `MultipartBody.Builder` and pull an `EntityInsertionAdapter` from `type`. Those need the same treatment with `AdPlanDao_Impl`, `AdMaterialDao_Impl` and `HandoverRecordDao_Impl`. It would be worth searching for any remaining `MultipartBody` casts against DAOs.

Tests should run each affected `classId` against an in-memory `CoreRoomDatabase`. Cases 15, 23 and 27 should insert a list that cases 24, 12 and 25 then return for the matching shop id and not for another shop. Cases 0, 19 and 26 should remove exactly the given entity and leave the other tables untouched. A delete invoked from inside a suspending Room transaction should throw and leave the row in place. If it is practical, a test should also force the adapter to throw and confirm the row survives the rollback.